The hidden developer-mode view in the settings screen should appear after ten quick taps. The click listener reads tap state through names that don't match the fields `SettingsActivity` actually declares, and those fields are private, so the listener can't reach them. Make it use the activity's real tap-tracking state.

Today the tap-counting branch of `ClickListener` casts `first` to `SettingsActivity` and reads and writes `lastClickTime` and `clickCount`. The activity declares its counters as `devModeTapCount` and `lastTapTime`, and both are private, so the listener can neither name them nor access them from outside the class. I'll point the listener at `lastTapTime` and `devModeTapCount` and relax those two fields in `SettingsActivity` to `internal`. That opens them to the module without making them fully public. Adding accessor methods would also work but seems heavier than a simple counter needs.

The logic itself stays as it is. A gap over 2000 ms resets the count, `lastTapTime` is updated on every tap, and reaching 10 resets the count and makes `second` visible. A test should check several things: ten taps within the window reveal the view, a pause longer than 2000 ms starts the count over, and after a reveal it takes ten more taps to trigger again. I should also check for any other uses of the old names elsewhere in the code.